Several data-binding classes, including the one that binds a TaxOrGovernmentFeeViewState for the review taxes item, match and notify variables by hard-coded integer ids such as 326. These ids drift whenever the generated binding resources are renumbered, so variables silently stop binding. Variable ids should follow the project's generated binding ids.

Right now setVariable in ReviewTaxesItemBindingImpl accepts only variableId 326, and setTax calls notifyPropertyChanged(326). The two literals have to match each other, and the comment says as much. They also have to match whatever id the project's BR class gives to tax. That only holds until a variable is added or removed somewhere, which renumbers the ids. Then setVariable returns false for the real tax id and change notifications fire under the wrong id. The same pattern shows up across the other binding impls: 203, 365, 26, 243 and others.

I'll import com.jalvono.allegiant.BR and use BR.tax in both places. This keeps the comparison and the notification tied to a single source instead of adding a local constant that could drift as well. The comment about the id can stay. The other bindings and further files get the same treatment. A test should check that setVariable(BR.tax, state) returns true, that some unrelated id returns false, and that a listener observes BR.tax after setTax.